The Router's screen APIs (inflateView, createScreen and its default-argument helper, pushConfigured) require a view-binding object from the UI module as their owner argument. Callers that only have a fragment or activity cannot use them without building a binding, and the session layer ends up depending on a UI type. The router should instead accept any standard Android lifecycle owner. It should also line up with the reworked session gateway (route/push), the new logging package, and the current global result-listener registry, so the module builds and results still reach every global listener.

Today Router extends LazyHolder<SessionGateway> and exposes several ways to open a screen. inflateView wraps a ViewGroup in a GroupHolder. createScreen and pushConfigured take a Listener. All of them currently type their "binding" parameter as ImageItemBinding. That value goes into the Task constructor and then through push on the gateway. The Router never calls anything that is specific to an image item binding. It only uses the value as an owner that travels with the task, so the concrete binding type is stricter than needed and couples this class to UI code.

The fix is to retype that parameter as androidx.lifecycle.LifecycleOwner everywhere it appears. That covers inflateView, createScreen, pushConfigured, the static createScreen$default helper, and the local resolvedBinding inside that helper. I considered adding overloads that keep ImageItemBinding alongside the new ones. But the gateway contract is already being reshaped in the same effort. SessionGateway now has route instead of fetch, and push(Task, Listener, callback) returning ResultListener instead of filter. Callers such as AdConsentController are moving to FragmentManager. Keeping the old overloads would only keep the UI dependency alive, so I replace the type outright. The Task constructor will then need to accept a LifecycleOwner in that slot. I still need to check that.

The nullability differences must stay as they are. inflateView and pushConfigured run checkNotNullParameter on binding, so a null owner still fails there. createScreen does not check binding at all. In createScreen$default, when bit 4 of the mask is set, resolvedBinding becomes null, which matches an optional owner. I keep that mask logic untouched and only change the declared types, so the default-argument behaviour stays as it is.

Two smaller fixes belong in the same pass. First, ModuleLog has moved, so its import becomes app.log.ModuleLog. Second, dispatchToListeners first hands the result to the direct callback and then iterates a global collection. It currently reads BaseFragment.companion.getInstance().getListeners(). The global result-listener registry now lives behind SettingsBuilder.companion.getInstance().getProviders(), so the loop should iterate that. BaseFragment is probably being repurposed: MmkvInitializer now registers storage through an instanceHolder on app.prefs2.BaseFragment. Leaving the old lookup would point at the wrong thing. I need to confirm that getProviders() really yields Consumer2 instances, because the loop casts each element to Consumer2.

Other files move with this. Every caller of inflateView, createScreen, createScreen$default and pushConfigured that passes an ImageItemBinding has to pass a lifecycle owner instead, and those call sites still need a look. AdLoader now reaches the router through Router.companion.getInstance(), which is consistent with the companion field here. The gateway implementation must compile against the renamed route and push methods that Router delegates to.

For tests, I want to pin down four things. dispatchToListeners must invoke the direct callback and then every registered global provider exactly once with the same result. createScreen$default must pass a null owner when bit 4 of the mask is set, and pass the supplied owner otherwise. inflateView must reject a null owner and push a Task carrying the given id and owner through a GroupHolder. Finally, a plain fragment or activity must be accepted as the owner argument wherever ImageItemBinding used to be required.